The default frames pane stays empty if it is created after the dataset service has already reported "DatasetReady". It only fills on the next such event. The pane should show the current data as soon as it is initialized, and still refresh on later "DatasetReady" events.

Today `initialize()` registers a property change listener on `datasetService` and calls `loadData()` only when a "DatasetReady" event arrives. The comment says as much: until then the table and the tile pane stay empty. If the dataset is already ready when the pane is built, for example because the device was connected before the screen opened, no event comes and the pane shows nothing. Events are not replayed to late listeners, so the fix belongs in the pane. I'll call `loadData()` once at the end of `initialize()`, after the tile pane's orientation is set, so the nodes land in a configured pane. The listener stays, so later "DatasetReady" events still reload, and I'll reword the comment to match.

An edge case is initializing before any dataset exists. `loadData()` then has to cope with empty or missing data; that still needs a look. An integration test should connect the device first, then open the default frames screen and assert its table is filled without waiting for a new event.